Callers across the app import and call the utility class com.talnodex.util.DensityUtil2 for date formatting, dp conversion, screen size, package, process and sdcard helpers. The unclear "2" name makes it hard to find and reason about. All callers should use com.talnodex.util.DensityUtil consistently.

In CustomLevelPieActivity, refreshData checks whether reportParams.time equals ReportQueryParams.getHistoryLabel(). If it does, it shows DensityUtil2.formatMonth(reportParams.history_month) in tvSiftTime. Otherwise it shows reportParams.time. The same class reference runs through many other callers: report activities (formatMonth, formatHistoryMonth, parseToMillis), the duang screens (formatTime), avatar and card view helpers (dip2px, dpToPx), permission checks (getPackageName), the chat config (getProcessName), voice message sizing (getScreenSize), and map init (getSdcardPath). The problem is only the class name, so this is a rename of references and no logic changes. The history versus plain-label branch stays exactly as it is.

Because callers are spread across report, IM, map and user modules, I have to update every import and every fully qualified use, such as the inline com.talnodex.util.DensityUtil2 in VoiceMessageModel. I need a project-wide search for any leftovers. I also need to check that DensityUtil offers each of these static methods with the same signatures. A compile of all modules is the main check. Beyond that, a test should confirm that the sift-time label still shows the formatted history month.